The leads pipeline view model stores its flexible filter rows with a type whose name is unclear. Other view models and presenters now give their filter and item lists the FlexibleAdapter item type. This model should use that same type, so callers can pass filter lists in and out without mismatches or casts.

LeadsPipelineViewModel currently declares flexibleFilters, getFlexibleFilters and setFlexibleFilters with List<caltarex.xd0.a<?>>. The name is unclear. The sibling models are moving to eu.davidea.flexibleadapter.items.AbstractFlexibleItem: TasksPipelineViewModel, CatalogListContainerViewModel, TasksDayViewModel and DueViewModel. FilterItemsBuilder.build will also return List<AbstractFlexibleItem<*>>. If this model keeps the old type, any presenter that feeds builder output into setFlexibleFilters will probably stop compiling, or will need unchecked casts.

I'll change the field, getter and setter to the fully qualified AbstractFlexibleItem type. That matches the style already in this file and avoids adding an import. I'll keep the setter's exact List parameter and not switch to the wildcard form that TasksDayViewModel uses. The setter stores the caller's list directly, and I don't want to change that behaviour. The initial empty ArrayList stays as it is. I still need to check the leads presenter and any adapter that reads getFlexibleFilters, to make sure their types line up. A compile of the module is the main check. Beyond that, a simple test that a list set is returned unchanged covers it.